The holder class that mediation adapters use for native ads is called NativeAd2. The name says nothing about what the class is and reads like a leftover second version. Rename it to MediatedNativeAd so that adapter and test code states its purpose. Every use must follow the rename: adapters, casts, the image helper type, the adapters' list types and the test. Behaviour must not change.

Today every native adapter builds a NativeAd2 around the network's own ad object. That covers the Avocarrot, MyTarget, PubNative and Mobvista adapters, and probably others. Each one fills in the title, description and call to action, attaches NativeAdImage2 slots, and later casts a NativeAdData back to NativeAd2 to reach its `ad` field in release() or createView(). The class itself is fine. Only its name is opaque, so I am doing a pure rename to MediatedNativeAd and keeping every method and field: `ad`, `destroyed`, `release()`, `impressionManager`, and the nested NativeAdImage2. I am leaving the nested image class's name alone for now so the change stays limited to one type. A typealias or a deprecated subclass kept under the old name would not earn its place, because the class is used only inside adapters and tests.

The rest of the work is mechanical. That means the generic constructions like `new MediatedNativeAd<>(MobvistaNativeAdapter.this, campaign)`, the `List<MediatedNativeAd>` field and getAds() return types, the casts, and the comments that name the type. MediationNativeTest has to cast its loaded items to the new name, both for the first ad's title and description checks and for the `destroyed` check after dismiss. It keeps checking the same behaviour, so its passing unchanged is the evidence that nothing shifted. Adapters I haven't touched still need a search for leftover references.